The presenter factories, such as AddContactsPresenterFactory and its siblings, are written against unclear short type names: q4.b_2, h5.a_2, l3.c_2 and o3.e. Nobody reading them can tell that these are the ordinary dependency-injection factory and provider contracts, or the image loader and app manager services. The factories should be expressed in terms of those well-known library types, so the code reads like any other injected presenter factory. Wiring, construction order and behaviour must stay exactly as they are today.

Right now AddContactsPresenterFactory implements q4.b_2 and keeps six h5.a_2 fields: model, view, error handler, application, image loader and app manager. The constructor and the static create take six h5.a_2 parameters in that order. get() builds a new presenter from the model and view. It then calls the AddContactsPresenterMembersInjector methods, casting the provider results to RxErrorHandler, Application, l3.c_2 and o3.e. The error handler and application casts already use readable names. The other two, plus the interface and the field type, do not. Those opaque names are the whole problem. By their role and usage they are the dagger Factory contract, the javax.inject Provider, the arms ImageLoader and the arms AppManager. I'll import those and use them in place of the unclear names.

One option is to go further and make the providers generic, for example Provider of ContactModel, and drop the casts. The code suggests otherwise. Every field is the same raw type, and get() depends on explicit casts. So I keep raw Provider and keep the casts, and only swap the names. That keeps behaviour identical and the change mechanical. The comments stay true as well: nothing is checked in create, and a swapped argument still compiles and only fails with a ClassCastException in get(). I'm not fixing that here.

The same rename has to go into every factory of this shape. MailSearchPresenterFactory, LoginPresenterFactory and PotentialClientPresenterFactory follow the identical pattern, and there are probably more. The members-injector methods injectImageLoader and injectAppManager probably declare their parameters with the old l3.c_2 and o3.e names. They need a look, so the new casts to ImageLoader and AppManager still match their signatures. Callers of create, probably the generated component, pass h5.a_2 instances today. If that type is not literally the same as javax.inject.Provider, those call sites have to change too. The presenter's base class fields for the image loader and app manager need the same check.

A test should pin down the unchanged behaviour. Each get() call returns a distinct presenter. The presenter is built from the model and view that the providers supply. After get(), the error handler, application, image loader and app manager on the instance are the exact objects the four providers returned. A test should also confirm that create passes the providers through in constructor order, and that the factory can be used wherever a Factory is expected.